Real-name verification is sent with the wrong user id. The unified token is passed where the user id belongs, so the server gets the token instead of the id the real-name dialog was opened with. Verification should carry the correct user id, real name and ID card number.

Today `RealNameViewModel.submitRealName(realName, authAccount, idCard)` validates the ID card with `VerifyUtil.isValidIdCard`. If the card is invalid it stops there, with no loading shown and no request sent. Otherwise it calls `userRepository.realName(realName, authAccount, idCard, ...)`. The repository's parameters are named `unifiedToken, userName, userId`. Its comment says it sends the unified token as the user id and puts the real name and card number into slots named `userName` and `userId`. So the names don't match the meaning, and the first two arguments the view model passes positionally end up in the wrong fields.

I am making both signatures take `(userId, realName, idCard)`, so every position means one thing. The repository then maps userId to `setUserId`, realName to `setIdName`, and idCard to `setIdCard`. The alternative is to keep the old order and only rename; that would leave the token confusion in place. Callers of `submitRealName` probably need updating to pass the dialog's user id first, and that still needs a look. A test should check that the `IdentityInfo` sent to `authenticateID` carries the dialog's user id, name and card in their own fields. It should also check that an invalid card still sends nothing.